The weight goal bottom sheet still uses the old navigation and component-access helpers, while the surrounding screens have moved to the newer ones. It reaches its dependencies through an unchecked cast on the component it gets from the component view model, and that cast fails at runtime if the view model holds another type. It also reads the measurement system through the old call style. The dialog should compile against the updated shared APIs and behave as before: same picker bounds, same navigation to the action dialog, same dependencies.

Right now WeightGoalDialog builds its view model by calling componentViewModel.component(this) and casting the result to WeightGoalComponent. The existing comment warns that the cast fails at runtime if the view model holds a different type. Other screens such as ExploreFragment and EditMeasurementSystemFragment now call getComponent(this) with no type argument and no cast, so the component view model probably exposes a typed accessor. I'll switch to getComponent(this), take component.dependencies from it as before, and drop the part of the comment about the cast failing.

The other two call sites follow the same migration. Navigation to the action dialog goes through safeNavigateToDirections instead of safeNavigate, with the same WeightGoalDialogDirections action and arguments (title, subtitle and so on), matching the other fragments. I also need to swap the import for it, while safeNavigateUp stays. The measurement system repository now exposes isMetric as a property rather than a function. EditMeasurementSystemFragment reads isMetric and isImperial the same way, so the maxWeight check becomes a property read. The bounds don't change: 250 for metric and 550 otherwise, with the whole-number picker starting at 1, so zero can't be chosen.

I should check that WeightGoalComponentViewModel is declared with WeightGoalComponent as its component type. Otherwise getComponent won't return something that has dependencies. Tests should pin down that the dialog still opens the action dialog with the view model's title and subtitle, and that the picker maximum is 250 in metric and 550 in imperial.